The add-order address editing screen no longer compiles against the current title-bar base class and networking layer. Its title, close icon, red "保存" save button, and the server call that creates the sender still use old hook names and the old callback and presenter entry point. It needs to build and behave as before: same title "编辑地址", close icon, red save text, and sender creation.

AddorderInfoActivity extends BaseTitleActivity and overrides getTitleName, getCloseIconRes, getButtonColorRes (returning a colour resource id) and getSaveButtonText. The base class probably now exposes getTitleText, getLeftTextBgRes, getRightTextColor and getRightText instead. So these overrides either fail to compile because of @Override or are silently ignored. The colour hook is the subtle one: the new getRightTextColor expects a resolved colour int, not a resource id. Returning R.color.red directly would give a wrong colour, so I resolve it with Util.getColor, which is already imported. The sender creation goes through getPresenter().addOrder with an ApiCallback. I move it to getNetInterface(true).addOrder with ResponseCallback<ShopIdModel>. I keep the same arguments, and the onSuccess override still calls super.onSuccess.

I assume the true flag shows a loading state, but I still need to check what it means in the base class. I also need to check that ResponseCallback's constructor accepts mActivity and has the same onSuccess/onFailure shape, so the rest of the anonymous class keeps working. A manual check should confirm the title, the close icon on the left, the red "保存" on the right, and that saving still creates the sender and returns a ShopIdModel.